The registration and report controllers set the connection's communication state with bare numbers: 4 before sending data to the device, and 3 to go back to monitoring. Nobody reading the code can tell what those numbers mean, and a typo would slip through silently. I want these state changes to use the communication-state class's own named states, so the intent is clear and matches the SDK in every controller.

In the condominium edit flow, the code sets the state to 4 right after flagging `setEnviandoComando(true)` and before calling `MIPEthernet.editarCondominio`. After a successful edit it sets the state to 3 if `getComunicacaoEstado().equals(4)`. The same 4-then-3 pattern appears in the group, holiday and report controllers. The SDK's `ComunicacaoEstado` class is where these states belong, so I'll import it and use its named constants for "start sending data" and "monitoring" at every `setEstado` call. That beats a private constant in each controller, which would just copy the numbers again. It assumes the constants really equal 4 and 3, and I should confirm that in the class before relying on it.

I'm keeping this pass to the literal arguments and leaving control flow alone. The `equals(4)` guards keep the literal for now. Whether an object compared to an Integer works depends on how `ComunicacaoEstado` defines equals, and that still needs a look. The group controller's `getEstado() == ...` check is the clearer form. A test should confirm that an edit sets the state to the send value before the device call and that the same numeric values reach `setEstado` as before.